FloatingBubbleAccessibility holds the input node for the overlay's background favorites lookup in a holder type whose name and fields are unclear. That makes the code hard to read and maintain. The node should be held in a standard, clearly named mutable reference container.

When the overlay is shown and `findPages(overlayView)` returns a view, the service puts `inputNode` into a holder so that the lambdas can read it. One lambda runs on a new Thread and loads `database.favListDao().getFavorites()`. A nested lambda then posts back through `mainHandler`. Lambdas can only capture effectively final locals, so a mutable holder makes sense. The problem is the holder type, `xb.t_2`, with its field `b`. The name is unclear, and it ties this code to a class that is hard to understand.

Kotlin's `Ref.ObjectRef` does the same job with a readable `element` field, and the Kotlin runtime is already on the classpath because the file uses `MutableStateFlow`. A one-element array would also work, but `ObjectRef` states the intent better. I need to import `kotlin.jvm.internal.Ref` and change every use of `nodeRef.b` further down in that method to `nodeRef.element`. The raw type probably means a cast where the node is read, and that needs a check. Nothing else should change in behaviour. A test only needs to confirm that the favorites UI still gets the same input node.